The onboarding screen does not set its status bar the way the rest of the app now expects. Onboarding content should sit under a light status bar with dark icons, so the system bar stays legible and looks consistent with the app's other screens.

In `onCreate`, after reading the `ONBOARDING_TYPE` extra (falling back to `OnboardingType.APP`), `OnboardingActivity` calls the shared `configureSystemBars()` helper from `se.tormevik.utilities`. What I want here is a light status bar. The other change in this effort probably reshapes or retires `configureSystemBars` in favour of a narrower `setLightStatusBar()` helper in the same package, so this call and its import both have to move to it. I'll keep the call at the same point in `onCreate`, before the onboarding config is chosen, so the bar is set regardless of type.

I'm swapping the call rather than adding window flags inline, because the utility module is where system-bar handling lives and other activities should share it. I still need to check whether the old helper also drew edge-to-edge or handled the navigation bar. The activity already reads `WindowInsetsCompat` and calls `updateLayoutParams`, so it may depend on content extending under the bars. A check should confirm that both `NEWS` and `APP` onboarding show dark status-bar icons and that the inset padding is unchanged.